The start screen, like the splash window and other screens, builds its fonts by passing a bare integer as the style argument, such as 0 for plain text. A reader cannot tell the intended style without remembering AWT's numbering, and elsewhere the code even needs comments explaining that 1 means bold. I want every font on the start screen to state its style by name, with the same visual result as today. Family, size and rendering must not change. The aim is readability and consistency with the other screens being cleaned up the same way.

Right now TellenexStart creates every font with java.awt.Font("SansSerif", 0, size). The heading labels L1 through L5 use sizes 14, 24 and 28, and the type buttons in both button loops use size 11. The 0 means plain, but only by convention. That is the whole problem here: nothing renders wrong, but the style is opaque. The body screen has a comment stating that style 1 is Font.BOLD, which shows readers have had to decode these literals.

The fix is to replace the literal with the named constant java.awt.Font.PLAIN. Font.PLAIN is defined as 0, so each font is identical to before and no layout or appearance changes. I keep the fully qualified java.awt.Font form because every call here already writes new java.awt.Font. I would rather match that than rely on an import I haven't checked in this file. TellenexBody uses the short Font.BOLD, which probably works there because of an existing import. I don't want to copy that form into a file without checking.

One spot needs attention: the second button loop has an if/else on TellenexConst.os_flg versus OS_WIN. Both branches set the same font, and a comment explains that the platform size difference comes from the HTML markup. I change both branches the same way and leave the duplicated branches alone. Merging them is a separate cleanup, and the comment tells readers why they match. The loop that contains the unreachable case 3 gets the same one-token edit. Nothing else in the file changes.

The same substitution goes into the other screens for consistency. Splush switches to PLAIN, while the ten-key box and TellenexBody switch to BOLD where the literal was 1. In TellenexBody the comment explaining style 1 becomes unnecessary and can be trimmed to keep only the size note. A grep for `Font(` followed by a literal style across the project would catch any remaining cases. For testing, the only meaningful assertion is equivalence: each label and button should report style Font.PLAIN with the same family and size as before. A quick visual check of the start screen should look unchanged.